The Folders tab shows the wrong contents when one folder's name begins with another's. If I open "Music" and there is also a "Music2" next to it, songs from "Music2" turn up inside "Music" with odd entries. Any song whose path merely contains the opened path somewhere gets pulled in. A folder should list only what is really inside it. Separately, building the folder list reads metadata from files and never frees the reader. That wastes native resources on large libraries.

Today listAllFolders walks the media store cursor and keeps a song when songLocation.contains(path). It then strips the path with replace(path, "") and splits the rest on "/". With path "/storage/Music", a file "/storage/Music2/d.mp3" passes the contains test. After replace it becomes "2/d.mp3", so split[0] is "2" and split[1] is "d.mp3". That gives a bogus song entry inside Music. The replace also removes every occurrence of path, not just the leading one, so a path that repeats deeper in the location gets mangled too.

The fix is to accept a location only when it starts with path + "/". I then take substring(path.length()) so the remainder still begins with "/". That keeps the existing split shape, with an empty first element and split[1] as the child, so the split.length >= 2 logic and the folder/song handling stay as they are. I append the slash instead of just calling startsWith(path) because the bare prefix still matches "Music2". I update the Javadoc to say that only songs inside path are taken, with a "/storage2" example.

The MediaMetadataRetriever that fills in duration and title is created per song but never released. I release it in a finally block wrapped in its own try, so a failing release does not drop the entry.

A test should add a sibling "Music2/d.mp3" next to Music, open Music, and assert the list is exactly "Rock", "b.mp3", "a.mp3" with nothing from Music2.